The startup notification saying the persistence unit has been initialized offers "Change Settings", but the "Default" unit cannot actually be edited. Opening it in the persistence unit editor makes validation reject its name as already taken, so the user cannot save changes to its packages or entities. Users should be able to edit the default unit's contents while its name stays fixed.

Right now `doValidate` treats any name equal to `PersistenceUnitLoader.DEFAULT_UNIT_NAME` as taken, even when the dialog is editing the default unit itself. The only way through would be renaming it, which is also wrong. On the loader side, `getDefaultPersistenceUnit` is always computed from the entity packages, so a saved override would be ignored anyway. I'm changing it to return a stored unit named `DEFAULT_UNIT_NAME` from `state.units` first. `persistenceUnits` already filters that name out of the state list, so it won't show up twice.

In the dialog I allow the reserved name only when `unit?.name` already equals it. I also make `nameField` non-editable for the default unit, so it can't be renamed. That is simpler than handling a rename of the default unit, which would leave an unnamed computed default behind. A new unit (`unit == null`) still can't take the reserved name. The test should open the sample project, trigger the notification's "Change Settings" action, edit the packages area, press OK, and then check that `getDefaultPersistenceUnit().getPackages()` returns the edited list in order.